The hashtag screen's presenter treats related keywords as plain strings, but related keywords are now a richer model type. The presenter should carry that type through its load-by-id and load-by-name paths and their error fallbacks. Its subscriptions also outlive the screen: nothing cancels in-flight hashtag loads when the presenter is torn down. Pending work should stop once the presenter is destroyed, so results no longer arrive at a view that is gone.

HashtagPresenter loads a Hashtag together with its related keywords, zipped into a Pair. When the related call fails, emptyRelatedOnError and emptyRelatedOnErrorByName return an empty list, and onLoadByIdSuccess or onLoadByNameSuccess then destructure the pair. All four are typed List<String>. The related-keyword source probably now yields RelatedKeyword objects, so these signatures must become List<RelatedKeyword>, and I need to import co.elvovik.core.model.search.RelatedKeyword. The empty-list fallback works for any element type, so those bodies stay as they are. What each success handler does with list still needs a look: whatever view method receives it has to accept RelatedKeyword, or the view has to change along with it. I'll carry the model type through rather than map it back to strings, so the extra data isn't thrown away.

Both load paths add their subscriptions to the presenter's CompositeDisposable, but the presenter overrides only create(), which is empty, and has no destroy(). I'll override destroy() to call disposable.clear(). I'm choosing clear over dispose so the container stays usable if create() runs again on the same instance. A test should check that a load still pending when destroy() is called never reaches the view. It should also check that a failed related call still produces a success callback with the hashtag and an empty keyword list.